The scoring config screen's body renders the category, factor, base and detail weight slider sections, but those sections read weight maps that ScoringConfig doesn't have yet. For this first version, the screen body should render nothing until those weights exist.

Right now th3.d loops variant from 0 to 3 and, for each one, builds a SeriesAddFunction from the casted uiState, viewModel and editable flag, then calls k(composer, 3). That produces the four weight slider sections: category, factor, base and detail. Each section reads a per-kind weight map from ScoringConfig. Those maps are not part of the config yet, so the sections point at data that doesn't exist. I'm dropping the loop so d just returns vg4.a and the body composes nothing.

I could keep the loop and feed the sliders placeholder or empty maps. I'm choosing not to, because that would show controls that edit nothing. An empty body is the honest state. The class still implements ic1 and Function3, and it keeps its uiState, viewModel and editable fields, so the Scaffold wiring doesn't move. Once the maps exist, the sliders can be restored against them. I'm updating the class comment to say the body is empty and why. A test should check that invoking d writes nothing to the composer and returns the unit value.